On the collected-questions screen, un-collecting a question does not refresh the list properly. The page is reloaded at whatever offset the list had reached instead of starting over from the first page. Also, once the empty-state view has appeared, it stays visible even after a later load returns items. After an un-collect, the list should show the current collection from the top. The empty view should only show when there really is nothing to display.

When the un-collect request succeeds, collectHandle calls getCollectData(offset_number) with whatever offset the list was at. If the user had paged further, that reload fetches a later page, which leaves the list out of step with the collection. Once the user has paged past it, the first page only reloads when the user pulls to refresh. I want to reset offset_number to 0 before reloading, so the first page comes back through setNewData. That is simpler than trying to patch the removed row locally, and it keeps paging state consistent. The Javadoc needs updating to say the offset returns to 0.

In the success callback, the non-empty branch never hides rl_recycle_bin_empty. So after an empty or failed load shows it, a later successful load leaves it covering the data. I'll set it to GONE whenever the list isn't empty. A test should check that the count drops without a manual refresh. It should also check that refreshing after the server comes back hides the empty view.